In the main screen class, every screen launch (settings, alarm settings, battery saver settings, anti-theft, application manager, CPU info, device info and the others) goes through a static helper whose name is a long opaque string ending in a hash. The name says nothing about what the helper does, is hard to read at call sites, and the same unreadable name is repeated in several other classes. I want it to have a short, descriptive name everywhere it is defined or called. Launching behaviour, logging and null handling must stay exactly as they are now.

Today `MainScreen` sends every activity launch through `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent)`. According to its doc comment and body, it writes a fixed debug line through `Logger.d`, returns without doing anything when the intent is null, and otherwise starts the activity from the given context. Callers include the menu switch cases 1 and 10 (`SettingActivity` and `AlarmFullSettingActivity`), the battery saver settings intent inside `openBatteryUsagePage`'s try/catch, `openAntiTheft`, `openApplicationManager`, `openCpuInfo`, and the device info and related openers that add `FLAG_ACTIVITY_NEW_TASK` and extras before calling it.

Nothing about the behaviour is wrong. The problem is the name itself. Its purpose is unclear from the identifier, and the hash suffix makes each call site noisy and hard to scan. Several other classes carry their own static helper with the same name and the same body, including `OpenFileClickListener2`, `ChargingStatusPanel`, `DialogActionClickListener`, the nested listener in `ActivityNewSchedule`, `CleaningClickListener`, `NotificationPolicyClickListener` and `InterstitialAdListener2`. So the cleanup has to use one name across all of them, or readers will wonder whether the copies differ.

I am going with a plain rename to `safeStartActivity` and keeping the per-class copies. The repeated static helpers suggest merging them into one shared utility, and that would be the tidier end state. But it touches imports and call shapes in every class, and the copies are not all declared the same way (one sits in a nested class), so I would rather do it as a separate step. I also considered calling `activity.startActivity` directly at each site. That drops the null guard and the log line, which would change behaviour, and the task is to keep behaviour identical. The method body stays as it is, including the exact `Logger.d` message, so anyone relying on that log output sees no change.

For edge cases, a null intent is still dropped silently. Exceptions from `startActivity` still reach the caller, as the `DialogActionClickListener` copy's comment says. In `MainScreen` that matters for `openBatteryUsagePage`, which catches and logs them, while the other openers do not catch. The `overridePendingTransition` calls after each launch stay where they are, and so do the SDK checks around the battery saver intent.

The helper is `public static`, so code outside these classes may call `MainScreen.safedk_Context_startActivity_97cb...` or one of the other copies by its full name. I need to search the whole project for the old identifier, including reflection strings and any keep rules, and update every hit. Any leftover reference would break compilation or, through reflection, fail at runtime. The comments above each helper can stay, since they describe behaviour rather than the name.

A test should check three things: calling `MainScreen.safeStartActivity` with a null intent does nothing and does not throw, calling it with a real intent starts that exact intent on the context (for example with a mocked `Context`), and the debug message it logs is unchanged. A reflection check that the old method name no longer exists on `MainScreen` and the other classes would catch any copy the rename missed.